In the downloads list, each row's date shows the 24-hour hour next to an AM/PM marker, so afternoon entries read like "14:30 PM". The time should use a 12-hour hour so it matches the marker. Rows should also always display their date field properly after scrolling.

When a download has a positive created_on, the bind method in DownloadAdapter formats it with the pattern "dd MMM yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives redundant or contradictory output in the afternoon. The fix is to switch to hh, the 1–12 hour, and keep the marker, rather than drop "a" and stay on 24-hour time. The rest of the pattern stays as it is. When created_on is not positive, the text is already cleared for recycled holders.

Visibility is the other part. MyViewHolder is recycled, so if any code path hides dateView, a later row could inherit that hidden state. I reset dateView to VISIBLE at the start of bind, before the source handling, so every row starts from a known state and any later branch can still override it. A test should check that a 15:05 timestamp renders as "03:05 PM" (locale permitting), and that a rebound holder shows its date view.